The constant on UserActivity that these click handlers read is named as a hotel-details request code, but it does not act as one, so its name misleads anyone reading the handlers. It should be renamed to describe what it holds, with every use updated and behaviour unchanged.

In cases 7 and 8, the handler casts `first` to UserActivity and `second` to its payload. It then copies UserActivity.HOTEL_DETAILS_REQUEST_CODE into a local, `requestCode` or `requestCode2`. Case 7 launches HotelDetailsCoroutine on the activity's lifecycle scope without passing that local. Case 8 goes on to the saved `tags` array. So the name suggests a request-code flow that these paths do not seem to take part in. The constant is being renamed on UserActivity, and once that happens these two references will not compile until they use the new name.

I only retarget the references. Deleting the locals or inlining a literal would widen the change and break the link to the constant's definition. Other references to the old name across the project still need a search. The other renames in this pass, such as a view binding field, follow the same pattern. A test should pin down that case 7 still launches the hotel-details load with the tapped value. It should also check that case 8 still selects only tags whose ids are in the saved array and clears them all when the array is null.